The listener classes in app.listeners are being reorganized, and the favourite button in the live TV Stalker channel options dialog still points at the old favourite-channel listener class. That reference has to follow the new arrangement so the screen still compiles and the favourite button keeps working for the selected channel.

Right now, when the options dialog opens for a channel, favouriteButton gets a FavoriteChannelClickListener. It is built from the activity (stalker), the dialog and the channel position, and the class is imported from app.listeners. The listener classes are being consolidated under different names, and this handler now belongs to StalkerDialogClickListener in the same package. So the import and the construction at this call site have to switch together. Otherwise the file references a class that no longer fits the new layout. The surrounding lock, record and focus wiring is not affected.

I keep the same three constructor arguments rather than reshaping the call. I still need to confirm that StalkerDialogClickListener takes (stalker, dialog, position) in that order, and that it does the favourite toggle for that position instead of some other dialog action. Any other call sites of the old name also need a look. A test should open the dialog on a channel, press favourite, and check that the channel at that position is added to or removed from favourites and that the dialog is handled as before.